The rank list screen, which shows the users ranked for one item by comment or by clip, still uses the old feed base class and its old loading and callback names. The other feed screens (notifications, discover) are moving onto the shared feed host and holder API, so this screen falls out of step with them and probably stops compiling. It should follow the same contract as its siblings for first load, refresh and load-more. Its behaviour must not change: the same requests, the same paging, and the same readiness gate before any request goes out.

Right now RankFeedFragment extends BaseFeedFragment. Its data source overrides loadData for load-more, refreshData for pull-to-refresh and loadInitialPage for the first page, and it types its listener as ListSource.ListResultListener. All three skip the work when rankType or itemId is null. Otherwise they call requestPoints, which builds an ApiCallback. On success, when the call is not a refresh and res.loadMore.hasMore is true, that callback appends a LOAD_MORE row with a random key to the item list and then hands the users to listener.onLoaded. Before any request is built, SocialManager.checkAccountReady(socialManager.account, callback) gates it. If the check fails, the check itself answers the callback.

The other fragments are already switching to FeedItemHolder. Their data sources now use loadData for the first page and refresh for refresh, and FeedHost replaces SocialManager. Discover, for example, now uses FeedHost.checkEndpoint on socialManager.endpoint where it used to check the session. This fragment still uses the old names, so it no longer matches the base class it has to extend.

My fix is a straight rename that maps each method onto its new role. The old loadData, meaning load-more, becomes loadMore. refreshData becomes refresh. loadInitialPage becomes the new loadData. The listener type becomes ItemDataSource.ListResultListener, and the delivery call becomes onItemsLoaded. The name loadData swaps meaning here, so I have to move the bodies by role and not by name. If I kept the old loadData body under the new loadData, the first page would be requested with a random item's LoadMoreInfo, or the override would not compile at all. The readiness gate becomes FeedHost.checkEndpoint on socialManager.endpoint, the same form Discover now uses. I want the same gate as the siblings rather than a second account-based variant.

Some things need care. After the gate, the code still reads socialManager.account, socialManager.session and socialManager.requestFactory. Discover's request building moved from session to endpoint and from apiClientFactory to apiFactory, so I still need to check that these three fields exist on the new host type. The doc comment mentions two readiness checks, and I need to confirm that the second one also follows the new API. The null guards, the refresh flag passed through as refresh2, and the order of appending the load-more row before onItemsLoaded all stay as they are. FeedLoadCallback and ContentListListener have to be accepted wherever ItemDataSource.ListResultListener is expected, and that also needs checking.

Tests should pin down several things. loadMore passes item.data as the LoadMoreInfo with refresh set to false. refresh passes true and never appends a LOAD_MORE row. loadData sends no LoadMoreInfo. When either id is null, nothing is requested. When the endpoint check fails, no request factory is touched and the callback gets its answer from the check.